The simulated peer in our Android tests can only send a command number, a code and a JSON body. Each outgoing frame needs a further string value so tests can exercise messages that carry it, while existing friend-request scenarios keep working unchanged.

TestSupport.Peer.send currently takes three arguments: a command number such as 14 or 15, a value such as 20201640, and a JSON body. Here it delivers an "adduser_name" friend request from 陈七 with accept and reject options, and the test then waits for the new-friend badge. I am widening send to take a fourth string argument, which probably maps to an extra field of the frame the peer writes. I make it explicit rather than adding an overload so every caller states what it sends. The exact meaning of that field in the helper still needs a check.

Every existing caller has to be updated, including this test and SearchFriendsFragmentTest. They pass an empty string, which should keep their current behaviour. The badge wait and the follows assertions should still pass unchanged, and that confirms the empty value is harmless.